The GRE mock score form fails on phones whose language is not English. A date picked in the calendar is written into the field with a month name in the phone's language, and the form cannot read that date back. The score can then be saved with an empty date, and reopening the calendar can go wrong. Separately, tapping add or edit before the score options have loaded opens a broken form. A picked date should save correctly in any phone language. An unreadable date should show the date error and send nothing. A tap made without score options should show the usual error and ask for the options again.

When a date is chosen, onDateSet builds the field text from the day, the first three letters of a month name taken from new DateFormatSymbols(), and the year. The no-argument constructor uses the default locale. On a Russian phone the middle token is therefore a Russian abbreviation. Two readers expect English. The submit handler parses the text as "dd MMM yyyy" and turns it into "yyyy-MM-dd". showDatePicker cuts characters 3 to 6 and parses them with SimpleDateFormat("MMM"), which also uses the default locale. I want one fixed format that does not depend on the device, so I will pass Locale.ENGLISH both where the month name is produced in onDateSet and where it is read back in showDatePicker. Keeping the user's language for display and converting only at submit time would mean changing every reader, including the fixed-position substring. Pinning the stored text to English is the smaller change. I still need to confirm that the GRE submit parser builds its "dd MMM yyyy" format with an explicit English locale, because the whole fix depends on that. The GMAT fragment has the same flaw and gets the same fix.

The submit path also handles failure badly. If the parse throws ParseException, the inner catch only prints the stack trace. toefldate stays "" and the request goes out with an empty date. I will make that catch show error_exam_date and return. This matches how the form already reports a missing date, and a bad date stops the save instead of writing an empty one. The outer catch of Exception stays as it is. I will update the comment beside the conversion so it no longer says the date is sent empty.

The second problem is in showDialog. It rebinds et_ename, et_edate, the pickers and the error fields to the dialog's views, and it relies on greData, which is set only after the score options load. If that request failed, the add button builds a dialog with nothing to fill the pickers from. At the top of showDialog I will check for a null greData. In that case it shows the standard "Oops! Something Went Wrong. Try Again Later" alert, calls getData() to ask for the options again, and returns without creating a dialog.

An early return in showDialog is not enough for the edit path. update() calls showDialog("UPDATE", ...) and then clears focus on et_ename and writes the name, date and scores into the bound fields. If no dialog was built, those fields still point at whatever was bound before, or at nothing. update() therefore needs the same null check straight after showDialog, and should return if greData is still null. getData() is probably asynchronous, so greData will still be null at that check, and the user simply taps again once the options arrive.

Some edge cases. On an English device the stored text is unchanged, so existing behaviour there stays the same. Dates that come from the server in update() are written into et_edate as they are, so if one is in an unexpected form, submit now shows the date error instead of sending an empty value. That is the intended behaviour.

The tests should cover both failures across the mock score tabs. With the load-test-values response missing, tapping add on each tab should produce no dialog containing the name field, and should send another load-test-values request. With the "ru" qualifier, picking a date in the date picker and submitting should send the date as "yyyy-MM-dd". The GMAT form gets that test, and the same check would be worth adding for GRE.